MarqueeBitmapView carries small bits of clutter. There is an empty init block, and the blink logic copies lastToggleTime into a local for no reason before checking it. Clean these up so the view is easier to read, and leave marquee and blink behaviour exactly as it is.

The class opens with an init block that has nothing in it, so it only adds noise ahead of the textPaint setup. In the blink branch, when the time since lastToggleTime reaches blink * 1000, the code copies lastToggleTime into a local called lastToggle, tests it against 0L, and then flips blinkVisibility between View.GONE and View.VISIBLE. The copy buys nothing. Nothing reassigns lastToggleTime between the copy and the check, so reading the field directly gives the same value. I'm removing the empty init and testing lastToggleTime != 0L inline.

The zero check still matters, because it probably marks the first interval, before any toggle has happened, and its meaning stays the same. No other files change alongside this, and this file needs no further edits. A test should pin down that with blink > 0 the first tick handles the zero-timestamp case as before and later ticks keep alternating GONE and VISIBLE once per interval.